The file picker code depends on classes with unclear names like com.b.a.a_2, b_2 and t, and on single-letter methods. That makes it hard to read, hard to maintain and fragile to build against. It should use the file picker library's real, named public API, with picking behaviour unchanged.

Right now MyPickerActivity extends com.b.a.a_2 and overrides a method called a(...) that returns a b_2. It builds a DefaultFilePicker and passes all six options through picker.a(...). The fifth parameter is named confirmOnly, which is unclear. I'll move to the library's generic types: the activity becomes AbstractFilePickerActivity<File> and overrides getFragment, returning AbstractFilePickerFragment<File>. It configures the picker through setArgs. I'll rename the fifth parameter to allowExistingFile to match what the library expects there, though I still need to confirm the old value means the same thing. The argument order must stay identical so every option still passes through unchanged, and @Override will catch any signature mismatch.

DefaultFilePicker has to extend FilePickerFragment so the override type-checks. MainActivity has to resolve the picked Uri with Utils.getFileForUri instead of t.a. The build probably also needs the library as a real dependency, and any other com.b.a references still need a look. A test should confirm that picking a file returns the same File path as before.